The day-count notification helper is built on a notification builder base class with direct field writes and on image-loading calls whose single-letter method names are unclear and match no current library API. The project needs it to compile and behave correctly against the standard AndroidX notification support and Picasso's public API. The notification should keep showing the day count, both names and the two circular photos. It should alert only once, be silent and open the main screen when tapped. Photos should fill in as they load, and the single notification should be replaced rather than duplicated.

Right now `NotificationHelper` extends `NotificationSupport.Builder` and configures it by writing fields directly: `channelId` in the constructor, `contentIntent`, `contentView` and `channelId` on the local builder, and `builder.notification` to reach the underlying `Notification`. It also calls `setFlag(8)` with a comment naming FLAG_ONLY_ALERT_ONCE. The image loading is a chain of `Picasso.a().a(...)` calls whose meaning I can only infer from position: a source, a resize to `size` by `size`, the `CircleTransformation`, a no-argument step, the memory policy, and a final target of the `RemoteViews` plus the notification. None of this lines up with a library the project can build against, and that is what needs fixing.

For the base I'm moving to `androidx.core.app.NotificationCompat.Builder`. It already offers every setting the code relies on through public setters. `setOnlyAlertOnce(true)` is the supported form of setting flag 8, and I'll keep a short comment noting the equivalence. `setContentIntent`, `setContent` and `setChannelId` replace the field writes. In the constructor, `setChannelId(channelId)` stays inside the `Build.VERSION.SDK_INT >= 26` guard, and so does the local builder's `setChannelId("my_channel_love")`. The code still sets `notify.defaults = 0` on the builder's notification object before building. With the compat builder that object is reachable as `mNotification`, so I'll read that field instead of inventing a new path. Whether it still matters once `build()` runs is worth a look later, but I'm leaving the behaviour as it is.

For Picasso I'll use the public chain: `Picasso.get().load(...)`, `.resize(size, size)`, `.transform(new CircleTransformation())`, `.centerCrop()` and `.memoryPolicy(MemoryPolicy.NO_CACHE)`. I read the unnamed no-argument step as centre-cropping, which fits right after a resize. `centerCrop` needs a target size, and `resize` supplies one. The `RemoteViews` overload of `into` also takes a notification id. I'll pass 5 there, the same fixed id the helper already uses so that each call replaces the earlier notification. When a photo finishes decoding, Picasso re-posts under that id, which updates the visible notification instead of adding a second one. A mismatched id would leave the images missing or create a duplicate, so the two numbers have to agree.

The surrounding branches stay as they are. A stored boy or girl photo path loads from a `File`, and a missing one falls back to `R.drawable.male` or `R.drawable.girl`. `NO_CACHE` still forces a fresh decode, so a changed photo file shows up. The `PendingIntent` is still created with flags 0 and `FLAG_ACTIVITY_NEW_TASK` on the intent. I'm not touching that here.

Other pieces must follow. `transform()` only accepts Picasso's own `Transformation`, so `CircleTransformation` has to implement that interface instead of its current one. The build also needs the AndroidX core dependency and a Picasso version that provides `Picasso.get()`; I still need to check the build file for both. The `setContentTitle("fff")` placeholder text is unchanged. The custom view is what shows, but the placeholder is odd and worth a look separately.

A test should run under Robolectric, the same way the app runner starts `MainActivity`. It should build the notification and check four things: `FLAG_ONLY_ALERT_ONCE` is set in `flags`, `contentIntent` targets `MainActivity`, `contentView` is the custom layout, and on API 26 and above the channel id is "my_channel_love". A second check should confirm the posted id is 5 and that repeated calls leave exactly one active notification. Asynchronous image delivery is harder to pin down, but an idle main looper followed by inspecting the notification manager should at least show the images did not cause a duplicate post.